The shared Gson instances have misleading names: MainActivity's is called connectionHelper and CategoriesActivity's is BYTE_TAG. Readers can't tell these are JSON parsers. Rename them so the name says what they are, and remove the pointless local aliases around each parse call.

In PreviewLoader, both the previews branch and the categories branch copy MainActivity.connectionHelper into a local Gson named converter. Each then calls fromJson with a TypeToken. The same pattern appears in TaskDispatcher, CategoryLoadTask and DispatchRunnable. In DispatchRunnable the locals are never used at all. The field name connectionHelper suggests networking, which is confusing for a plain Gson. I'll rename the static field to GSON on MainActivity, and probably on CategoriesActivity too. Then I'll call MainActivity.GSON.fromJson directly instead of going through a local. A simple search-and-replace of the field name would still leave the misleading local names behind, so dropping the locals is cleaner.

Behaviour must stay identical. The same &amp; replacement runs before parsing Category[]. The same JsonSyntaxException handling and log calls stay, and the same TaskDispatcher kind 21 is posted. Every reference elsewhere has to move to the new name. I still need to check whether SearchActivity.sDefaultTag wants the same treatment, and whether any Gson imports become unused. Since this is only a rename, the important check is that everything compiles. A parsing test with valid and malformed JSON would confirm nothing changed.